The Fart sound screen misbehaves in several ways. On newer Android versions, Share fails or the receiving app cannot read the MP3. The ringtone, notification and alarm menu items show "Ok" even when setting the sound failed. Setting a second role on the same sound can leave an earlier default, such as the ringtone, pointing at nothing. Each closed interstitial ad stacks another copy of the screen, and the sound player is never freed.

Sharing should work on current devices. "Ok" should appear only on success. Earlier defaults should keep working. Closing an ad should replace the screen rather than pile up copies.

In onContextItemSelected, all three ringtone items call setRingtone and then show the "Ok" toast no matter what comes back. setRingtone already returns a boolean, and its failure path shows its own dialog through showMessage. A failed attempt therefore gives the user both an error dialog and "Ok". The fix is to show the toast only when setRingtone returns true. Share has no result to check, so it keeps its unconditional toast. Burp, Fartshare and Fartsongs have the same pattern and need the same fix.

The worse problem is inside setRingtone. It reads the current IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC flags for the file's path and merges in the requested role. It then deletes the media row for that path and inserts a new one. The default for the chosen type is set to the new row's URI. Any default set earlier for another type still points at the deleted row's id, so making a file the alarm quietly breaks it as the ringtone.

I want to update the row in place instead. That means adding _ID to the projection, keeping curId from the last matching row (the same row whose flags are kept), and updating by path. If curId is set and the update touches at least one row, the URI is the content URI with curId appended. Otherwise, either there is no row yet or it vanished between the query and the update, and I fall back to insert. I'll pass the path as a selection argument in the update. The query still quotes the path into its selection string; I'm leaving that alone for now. The cursor is never closed today, so I'll close it once the loop ends. insert can probably return null, which would reach setActualDefaultRingtoneUri as null. That still needs a look. The surrounding catch only logs, and I need to confirm that setRingtone returns false on that path so the toast logic holds.

Sharing currently puts a URI parsed from the bare path to fartsounds/fart.mp3, with no scheme, in EXTRA_STREAM. Newer platforms reject that, or the receiver cannot open it. I'll build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This only works if the manifest declares a provider with that authority and a paths resource that covers the fartsounds directory on external storage. I still need to check that both exist, and that the other activities use the same authority.

onInterstitialAdClosed starts a fresh Fart and leaves the current one alive. Every closed ad adds another instance, each holding its own MediaPlayer, and Back walks through old copies. Calling finish() right after startActivity replaces the screen. Once instances can die, they should release their player, so I'll add onDestroy to release mp and null it out before calling super. onPause's pause keeps working as it does now.

Tests should cover these cases. Set a file as ringtone, then as alarm: the media store should hold one row with both flags, and the ringtone default should still resolve to that same URI. A file with no media row should get a new row inserted and become the default. A forced failure should show the dialog and no "Ok". Share on a recent API level should open a chooser whose target can read the audio. After closing several ads, a single Back should leave the screen rather than cycle through copies.